The Xonix game screen likely creates new position objects, and maybe growing lists, every time it floods the board to compute distances. That causes garbage and uneven frame timing during play. The flood should reuse memory sized once when the board dimensions are known.

When the board size is set up, the code computes rows and columns and allocates grid and distanceMap. The flood that fills distanceMap probably runs level by level, and each level's frontier is likely built from freshly allocated Vector2s, which churns memory every time it runs. I want to preallocate two frontier buffers, floodQueue and nextFloodQueue, right beside distanceMap, and fill them with Vector2 instances that get reused and swapped between levels.

For the size I lean on the fact that one step of a four-neighbour flood always moves to the opposite chessboard colour. So every cell in a level has the same colour, and half the cells, rounded up as (rows*columns + 1) >> 1, is enough. The flood routine still needs a look so it writes into these slots with a count instead of allocating. A test should pin down a fully open board where the widest level reaches that bound.